When a seek-help record is updated on the detail menu screen, its finish date is stored with the time of day wiped out. It always becomes midnight, even though the user picked a specific time. The record that gets broadcast back should keep the hour and minute the user chose.

In both update-success paths of SeekHelpDetailMenuActivity, when isCanShowFinishTimeRl or isCanShowReplyTimeRl is true, helpInfoImpl.setFinishdate appends " 00:00:00" to finishDate. That suffix only makes sense if finishDate is a bare date. The picker probably yields a date plus hour and minute now, so the result is a malformed or midnight-truncated value. The updated record is then broadcast, and anything displaying or parsing it shows the wrong time.

I'll append only ":00" so the stored value becomes a full timestamp with seconds. I'd rather not reformat through a date parser here. The string is already in the right shape apart from the seconds, and both call sites use the same concatenation, so I'll change both the same way. I still need to confirm that every path assigning finishDate produces a date-and-minutes string. A test should check that a chosen finish time round-trips into the broadcast record with seconds set to ":00".